The car parking screen can't find parkings the way users expect. Tapping the search field does nothing useful, and there is no way to pick a place and see parkings around it. When no place has been picked, the search does not use where the user actually is. What's wanted: tapping the field opens a place search, and choosing a place lists the parkings around it. With no place chosen, the search should default to the device's last known location. The screen is for finding parking near you, so both matter.

Today, pressing done on the input field runs a text search through SearchQueryHandler, and the filter view opens the time picker. Clicking the input field itself has no handler. onActivityResult only calls super, so a place search result would be ignored. The search routine checks the network, copies toDate into parkingDate and entryTime, and goes on with whatever latitude and longitude the view model already holds. If nothing was picked, that is probably null or zero, so the results are not tied to the user.

I'll make a click on the input field open the place search. The other listeners here are inline lambdas, but I'll route this one through the project's ClickDispatcher3 with id 11 so the launch sits with the other dispatched actions. That dispatcher's side still needs a look. In onActivityResult I'll react only to placeSearchRequestCode with RESULT_OK and non-null data. I'll read the Place with Autocomplete.getPlaceFromIntent and store its latLng and name in the view model, then run SearchQueryHandler with the name, or an empty string if it has none. A place without latLng leaves both coordinates null. In the search routine, after the network check, I'll treat null or 0.0 for both coordinates as "nothing picked" and fill them from AppUtils.getLastKnownLocation for the CRMApplication. If that returns null, the coordinates stay unset. A genuine 0,0 pick is indistinguishable, which I accept.

A Robolectric test should grant fine location, set a GPS last known location, open the car parking screen and search without picking a place. It should then assert that the listed parkings are the ones around that point. A second test could deliver a place result and check the list follows it.